In the "my topics" list, a video post that arrives without an image list crashes the list while it binds, so the user's posts page cannot show it. Such posts should render their video block normally. The "more" toggle on long posts also has to come out right when a row is reused for a different post. Without this, one video post breaks the whole page.

When MineTopicAdapter binds a video post, it reads bean.getImageAddr().length in two places: once to pick a thumbnail for sizing the video layout, and once to load the thumbnail into video_thumb. When the server leaves out imageAddr, that field is probably null, and both reads throw. I am guarding both reads with a null check rather than defaulting the array in the bean, because the adapter is where the crash happens and I don't want to look into other users of the bean right now. The async Glide callback also resizes videoLayout after the fact. With recycled rows it could resize a view that now belongs to another post, so I tag videoLayout with its bean and skip the resize when the tag no longer matches. I also reset the content's max lines to 6 and the button text to "全文" on every bind, so a recycled row doesn't keep the expanded state from an earlier post.

The test should open the topic list with post 2 turned into a video, meaning videoPath is set and imageAddr is absent. It should check that post 2's video_layout is visible. It should also keep the existing checks that tv_more is visible on the six-line post 1 and gone on post 2.